The section card on the lessons screen, which groups a level's lessons, cannot be used as an ordinary Compose UI element. Today it is a class that tries to implement a composable lambda type, and it passes its inner content as an object instead of a composable block. This does not fit how Compose expects composables to be written, so the lessons list cannot render the card cleanly. The card should be a normal composable. Its behaviour should stay the same: a highlighted border when the section contains the current lesson. Its header should show the level's emoji, its title in the section colour, and the lesson count.

Right now `SectionCardItem` is a class. It holds the items, colour, sorted list, current index and level as private fields, and declares that it implements `@Composable LazyItemScope.() -> Unit`. Its `invoke(scope: LazyItemScope)` override works out `hasCurrent` and draws a `Card`. The border is 2.dp at 0.35 alpha when the section holds the current lesson, and 1.dp at 0.12 otherwise. The card's `content` is set to `SectionCardContent(level, c, items)`, which is an object being handed over where a composable lambda belongs. Composable function types are not meant to be implemented by classes this way. That is the core problem, and it is why the card does not fit into Compose.

I am turning it into a plain `@Composable internal fun SectionCardItem(...)` with the same parameters, and passing the card body as a trailing lambda. The other option would be to keep the class and correct the override signature. That still fights the Compose compiler and brings no benefit, because the card holds no state between calls. The function does not need to extend `LazyItemScope` either, since nothing in the body uses that scope. This also lets me drop the `LazyItemScope` import. The `hasCurrent` check and its comment about the cost of `indexOf` stay as they are. Fixing that cost is a separate task.

The header becomes `ColumnScope.SectionCardContent`. The receiver matters because `Card`'s content runs in a `ColumnScope`. The header is a `Row` holding the emoji at 24.sp, a 12.dp spacer, the title in colour `c`, bold at 18.sp with `weight(1f)`, and "${items.size} lessons" at 12.sp in `onSurfaceVariant`. The weighted title keeps the count aligned to the right edge.

Other code needs attention as well. Wherever the lessons list builds sections, it probably constructs `SectionCardItem(...)` as a lambda today. Each of those call sites has to call the function inside an `item { }` block instead. If a class-style `SectionCardContent` is defined anywhere else, it will clash with the new function and has to be removed; I still need to look for that.

A test should check three things. First, the header shows the level title and the correct count. Second, the border is thicker when one of the section's items sits at `currentIdx` in `sorted`. Third, the border is thin when `currentIdx` matches none of the section's items.